The invoice screen's link creation has no test for what happens when the backend returns HTTP 200 but the body carries a refusal code and message, such as "Payment service is not active". I want a test that confirms the user sees that server message, is not moved on to another screen, and can retry creation from the failure dialog.

The existing CreateLinkTest covers link creation from PaymentInvoiceActivity, including a case where no POST to /v2/payment-links should be made. It does not cover a refusal that comes back as HTTP 200 with a body carrying a code of 403 and a message. That shape matters because a client that only checks the HTTP status could treat it as success and move on. I'll have BackendStandIn answer the POST with that body. Then I reach the invoice the same way the other tests do, through submit("150", "Saree") and its next started activity, and click btnCreateLink.

The test should pin four things. A fragment tagged "failed" appears, and it is a LinkCreateFailedDialog. Its tvLinkCreationFailedInfo shows the server's message verbatim. No next activity is started. Pressing btnTryAgainEMI sends a second POST to /v2/payment-links. Because the request is asynchronous, I wait with DcBackend.waitFor rather than a fixed idle, and I count POSTs by method and path so other requests don't interfere.